The red-packet tests skip the way users actually reach the money screens. They launch the send and transfer screens straight from intents instead of through the chat's "more" actions. They also only cover the one-to-one packet and the lucky team packet. The normal team packet, where the typed amount is per share and the total is that amount times the count, is untested. So is the exclusive packet, whose recipient is picked from the team's members. I want the tests to go through the chat entry points and to cover both kinds, including a non-recipient being refused.

Right now the tests open the red-packet screen through a sendScreen helper. It builds an intent with the group flag and the target id and launches HandOutRedEnvelopesActivity directly. The transfer test does the same with TransferActivity and a "targetId" extra. That never exercises the chat's more-actions menu, so a broken entry point would go unnoticed. I'll open the p2p chat instead, use moreAction with the red_packet or transfer string, and take the next activity with follow. In the one-to-one test the chat is already open this way, so the sender's check that they can't open their own packet reuses that same chat rather than launching a second one.

The team tests repeat the same setup: two others, a payer with 10.00, createTeam, then the send screen. A new exclusive test would copy it again. I'll fold it into a team() helper that returns a small data class. That way tests can destructure me, a, b, the id and the send screen. A teamChat helper will replace the long MyChatTeamActivity launch. An open helper will cover the tap-row, wait-for-ivOpen, tap sequence that appears twice. Switching packet kind goes through llSelectRP and a row named by the kind's string, so a kind helper covers that.

The exclusive flow needs member names to show up. The member list and the packet popup probably read the name from the IM server's user record, not from our local nickname. So other() should also call Im.server.updateUser with the name. Without that the rows for "阿甲" likely won't be found. I still need to confirm where GroupMemberListActivity gets its labels.

For the normal packet I'll extend the lucky-packet test, since the team and the two-part setting already exist there. After switching back to me and choosing normal_rp, typing 0.30 should make tvMoney read 0.60. Paying should take the balance to 8.40, because 1.00 went earlier. The packet's shares should be two of 0.30. The team session's attachment types should then end with another 1010 after the existing 1010, 1013, 1013, 1012.

The exclusive test will pin down several things. Sending with no recipient toasts "请选择专属用户". Picking a row in the member list finishes it, fills tvName, and puts the name into the blessing. The packet's receiver is that member, and the payer is left with 7.00. When b opens the chat, the popup's tvDetail reads "阿甲 的专属购物券" and ivOpen is shown, but tapping it toasts "该购物券是阿甲的专属购物券". Then a opens it and gets all 3.00, the shares are empty, and b's amount is zero.

One edge case is timing. The popup text and the open button appear asynchronously, so I'll wait on both together before asserting the refusal toast. The blessing matcher excludes only moneyInput and numberInput. I'll need to confirm that the exclusive layout doesn't add a second EditText.